The chassis IP address is hard-coded in several places. It appears in the HTTP base URL, in the two websocket subscription URLs, and in literal command URLs inside the Gs chassis driver. Pointing the app at a different chassis means editing and rebuilding code. The address should be configurable at launch, and the current address should stay the default.

Right now Constants builds HOST_URL from a literal address and port 8080. WS_NAVI_STAT and WS_DEV_STAT repeat the same literal with port 8089. DipanGs keeps its own HOST string, and its pause, resume, cancel, stop-task and start-charge calls hard-code the full URL again. I want one source for the host. I'll read the robot.host system property with the existing address as the fallback, expose it as Constants.HOST, and derive HOST_URL and both websocket URLs from it. I prefer this to just editing the literal, because a property lets a deployment switch chassis without a rebuild.

DipanGs then takes its HOST from Constants.HOST. Its inline URLs switch to the existing Constants entries, such as PauseNav, ResumeNav, CancelNav, StopAllTask and StartCharge. The startCharge log line should print the real URL. Other files may still hold the literal and need a look. One edge case matters: the property is read once, during class initialization, so it must be set before Constants loads. While I'm in DipanGs, I'll also rebuild checkIsInitOKThread before each start. Starting a finished Thread again throws IllegalThreadStateException. A test should pin down that HOST_URL and the ws URLs use the default address when the property is unset, and use the override when it is set.